A watchlist item's forums are typed as a list of InstrumentData2, but the code that reads and consumes those forums works with MarketSnapshot2. The types disagree. Forum entries should be MarketSnapshot2 throughout WatchlistItem and its builder, so parsing and mapping line up.

Right now WatchlistItem declares getForums() as returning List<InstrumentData2>, and ForumCategoryBuilder.setForums accepts the same type. Other code expects MarketSnapshot2. The Gson adapter in Watchlist keeps a TypeAdapter<List<MarketSnapshot2>> for the "forums" key. WatchlistData.buildForums loops over category.getForums() as MarketSnapshot2 values to build UserPubData. Those call sites cannot line up with the InstrumentData2 declaration.

I could add a conversion between the two types at each consumer instead. That would mean extra mapping code for data that already arrives as MarketSnapshot2. Changing the declared element type is simpler.

The change has to reach every place that holds the list. In AutoValueWatchlist that is the userPubsList field, the constructor parameter, the getForums override, and the builder's field and setter. WatchlistData's factory methods also need to take WatchlistItem where they still name ForumCategory.

A test should parse JSON that has a "forums" array and check two things: getForums() holds MarketSnapshot2 entries, and fromResponseFiltered maps them into UserPubData. It should also cover an explicit null for "forums", which skips the setter and leaves the builder's starting value.